The rating dialog and insets setup in MainActivity, and the image-picker dialog in ProfileActivity, wrap every findViewById call in a non-null assertion even though the lookup's return type probably already makes it redundant. This clutters the code and likely raises compiler warnings. The view lookups should read cleanly without the assertions, and the screens should behave exactly as before.

Today the rating dialog in MainActivity looks up notYetButton, LaterButton, closeBtnRate and the five star ImageViews from rating_dialog_layout, and each lookup ends in `!!`. The window insets listener on main_activity does the same, and so do the capture-photo and choose-file buttons in ProfileActivity. Because the declared types here are non-null Button, ImageButton, ImageView and View, and the stars go into an arrayOf<ImageView>, the assertions add nothing but noise. I drop the `!!` rather than switching to safe calls or nullable types, since safe calls would spread optionality into the star loop and click handlers for views the layouts always contain. For this to compile, the findViewById signatures in this project must not be typed as nullable, which I believe holds but still need to confirm across each call site.

One edge case: if an ID ever went missing from a layout, the failure might appear at first use rather than right at the lookup. That is acceptable because the IDs are fixed in the layouts. The insets listener still returns winInst unchanged. A check should confirm that the project builds without these warnings, the rating dialog still shows five stars with working buttons, and ProfileActivity's picker buttons still respond.